The Robolectric job tests for waybills use single-letter local names that hide what the variables hold. In the decode helper the bitmap is called `b`, and in the completed-waybill test the detail activity is called `d`, so a reader has to trace each name back to where it is declared. This is a readability cleanup: give these locals descriptive names, the same kind of tidy-up being made in the sibling job tests, with no change to what any test does or asserts.

In WaybillJobsTest, the `decode(ImageView)` helper pulls the Bitmap out of the view's BitmapDrawable into `b`, copies its pixels into an int array, and hands them to ZXing's MultiFormatReader through an RGBLuminanceSource. Further down, the waybill flow launches YunDanDetailActivity into `d`. It then waits for the state text to read "已完成", checks that `ll_wan_view` is visible, and checks the completion time "2024-03-09 18:05:00". Both names are used several times, sometimes inside a lambda. A one-letter name there makes the lines harder to follow than they need to be.

I'll rename `b` to `bitmap` and `d` to `detailScreen`. The neighbouring tests are getting the same treatment, with names like `centreRoot`, `listRoot`, `personRoot` and `matrix`, so keeping the style consistent is the aim. I'm renaming in place rather than pulling out new helpers or restructuring the assertions. That keeps the change purely cosmetic and easy to review.

The one edge case is the lambda passed to `waitUntil`. It captures the activity variable, which has to stay effectively final, and a rename doesn't change that. Every use of each name has to be updated together, including all the `getWidth()` and `getHeight()` calls and each `root(...)` call, or the file won't compile. Nothing is added for tests to pin down. The existing assertions stay exactly as they are and should pass unchanged, which is the check that the rename left behaviour alone.